The backup code matches device command types against bare integers: 619 for the file-exists query, 624 for directory free space, and, in related handlers, 2115, 2120, 2111 and 410. Only a comment next to each number says what it means. A mistyped number would compile and silently route a reply to the wrong branch or to none. The JNI layer already defines named command IDs. The backup handlers should refer to commands by those names when sending and when dispatching replies, so the code reads clearly and stays tied to the library's definitions. Runtime behaviour must not change.

In BackupTaskJudgeDeviceHandle, the file-exists request goes through sendTaskSendcommand with 619 and the free-space request with 624. Comments above each call explain the numbers. The success path reads getTaskTypeID() from the TaskSend and compares it with 619 and 624 to pick a branch, and the error path does the same. That gives four literal comparisons and two literal sends, all of which must agree with each other and with what the JNI side expects. If a 619 is typed as 691 in a single place, nothing fails loudly. The reply simply matches no branch.

The com.wd.jniwlanconst package has a CommandSendID class with named constants, and I use those instead of local constants in this class. A private static final int here would fix the typo risk within one file only. The other backup handlers, such as BackupDataLayer and the folder-copy handler that also sends 619 and checks 2115, would each still carry their own copies. Pointing everyone at the library's own names keeps one source of truth. In this file 619 becomes COMMAND_SEND_STORAGE_FILE_EXISTS_GET and 624 becomes COMMAND_SEND_STORAGE_DIRFREESIZE_GET, and the class needs an import of CommandSendID. The second argument to sendTaskSendcommand (0 for the exists query, 1 for the free-space query) is left as it is. I don't know what it means from here, and renaming it is outside this task.

The one real risk is a constant whose value differs from the literal it replaces. Then sends and dispatch would still agree with each other but not with the native side. Before swapping, I need to check in CommandSendID that FILE_EXISTS_GET is 619 and DIRFREESIZE_GET is 624. The same check applies elsewhere: the download handler (2111), the upload handler (2120), the mkcol folder command (2115) and the user-dir list (410). The download constant is spelled DWONLOAD in the library, and I have to use that spelling as-is. The constants are probably compile-time finals, so the comparisons compile to the same int checks.

For tests, a small check that each CommandSendID constant used equals its old literal would pin the mapping. Beyond that, a callback test should confirm two things. A TaskSend with the file-exists type ID reaches the exists branch, and on error it is still counted as a skip rather than a failure. The free-space type ID should reach the capacity branch.